Opening a schedule's range bars marks the schedule as changed before the user touches anything. The bar reports its first values to the change callback, so a fresh view already looks edited. The bars should only report real user drags as changes.

Inside the factory that builds each range seek bar in RangeBarSection, I attach the range-change listener first, before the starting values are applied. After that, the `when` block either calls setMinMax with the stored weekday or weekend min and max, or falls back to setDefaultChunks. The bar seems to call its listener as soon as it has values, probably right when the listener is set and again when the min and max are set. So onRangeChange fires while the bar is still being set up, and that initial value gets treated as an edit.

I could filter inside onRangeChange by comparing against uiState, but that spreads the problem around. It is simpler to register the listener last, after the `when` block, and add a comment saying why. The one callback the bar then sends right away carries the values it already holds, so it is not a change. A test should open an existing schedule and check that nothing is reported as modified until a thumb actually moves.